VariantHolder has many small spots where a value is put into a local variable only to be used once on the very next line: an annotation type, a retry decision, an error message, an instanceof result, a lock object, and a newly built identity set. These temporaries add noise to a class that is already long and hard to read, and one of them is the only reason a Set import exists. I want these spots tidied so the value is used where it is needed. Behaviour must stay exactly the same.

The class is a large multi-purpose holder keyed by a `kind` field, and several of its branches follow the same shape: compute a value, store it in a local, use it once on the next line, never touch it again. I see this in the annotation registration path (`annotationType`), the read-retry path (`retry` from `StreamReader.shouldRetry`), the credential error mapping (`message` from `error.getMessage()`), the credential response handling (`typed` from the `instanceof TypedCredential` check), the `WorkDatabase_Impl` constructor (`set` from `Collections.newSetFromMap`), and the editable factory setup (`lock` from `GlyphEditableFactory.LOCK`). None of these locals carries a name that explains anything beyond the expression itself, so they only stretch the code.

The fix is to inline each of them. I am leaving the other locals in those methods alone, such as `errorType`, `callback`, `credential`, `pictureUri` and `givenName`. They are either used more than once or they name something that the expression alone does not make clear. The goal is less clutter, not squeezing every statement onto one line.

Inlining does not change evaluation order here. For `shouldRetry`, the call still runs exactly once and its result goes straight to the `if`. For the credential check, moving `instanceof` into the condition keeps `&&` short-circuiting, so `credential.type` is still read only after the type test passes, just as before. For the error message, `getMessage()` is still called after `errorType` has been worked out and before the `SignInError` is built. For the lock, synchronizing on the static field directly means the same object is locked in the same place. The field is read once at entry in both forms, and the double-checked pattern around `GlyphEditableFactory.instance` stays as it is.

The `HashMap` in the annotation path and the `IdentityHashMap`-backed set in the constructor go into `this.secondary`, which is probably declared as `Object`. Dropping the `Set` typed local removes the last use of `java.util.Set` in this file, so that import has to go. I should grep the file for any other `Set` reference before removing it. Other imports such as `Collections` and `IdentityHashMap` are still used and stay.

Nothing outside this file should be affected. Every change is local to a method body, and no signatures, fields or public behaviour move. The odd `error.getClass();` line sits next to the message inlining. It may act as a null check, so I leave it untouched rather than guess at its purpose.

Testing should pin down behaviour, not structure. Useful cases are a credential response whose credential is not a `TypedCredential`, which must still skip the Google ID branch without reading `type`. Another is a reader whose first `readAll` fails and whose `shouldRetry` returns false and then true, so the sink gets the error in one case and the retried result in the other. The error mapping should still deliver a `SignInError` with the right type and the exception's message. Existing tests for these paths should pass unchanged, and a compile check confirms the import removal.